The order screen, along with related activities and handlers, toggles view visibility with bare integers like 0 and 8. A reader can't tell what those mean, and lint tools flag them. Visibility calls should read as visible or gone, with no change in behavior.

In MyorderActivity, setVisibility gets raw ints. After the adapter is set, orderListView becomes 0. On the error path, when neither loading more nor refreshing, emptyView becomes 0 and orderListView becomes 8. In refreshOrders, emptyView becomes 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap in those named constants one for one. Behavior stays exactly the same. INVISIBLE (4) never appears, so there is nothing ambiguous to map. This class already implements View.OnClickListener, so View is imported and nothing else in the file needs to change.

The same magic numbers appear in MealconsumeResponseHandler, MyCarActivity and MyCarResponseHandler, and I fix them together. The two handlers need an android.view.View import added. I keep the substitution purely mechanical rather than adding show/hide helpers, so it is easy to review. There is no logic to test beyond compilation. At most, a check could confirm that the error path still leaves emptyView visible and orderListView gone.